The constructors in this factory and in the related presenters and view holders cast every argument that passes through a not-null check back to its own declared type. These casts add nothing and make the constructors noisy to read. The wanted outcome is the same null checks and the same field assignments, without the redundant casts, and with no change in behaviour.

The ThumbnailViewHolderFactory2 constructor passes each of its seven arguments (Context, ImageLoader2, ColumnSpanProvider, ThumbnailCache, CommandSink, Executor, TagMapProvider) through Checks.notNull. It then casts each result back to the type the parameter already has. That only makes sense if notNull returns Object. It probably is a generic helper that returns its argument's own type, as Guava's checkNotNull does. If so, the casts are redundant, and dropping them keeps the same null-check behaviour and the same field values. Before I rely on that, I still need to confirm the signatures of Checks.notNull, aiba.a and Preconditions.checkNotNull.

The same cleanup applies to the sibling classes, including the typed extension lookups such as actions.get(ActionMarker.class). One cast I keep is in VideoMetadataPresenter, where a ViewContainer is checked and assigned to a ViewAdapter field. That cast narrows the type, so removing it would break the build. The only test that matters is that everything compiles and that null arguments still throw as they do now.